The hero and NPC sprite classes keep their stats in fields whose names say nothing about what they hold. kind is really the movement speed, speed2 the face index, typeCode the ini id, color the sheet row, names the partner list and ids the learned skills. SaveableSprite.defense shadows an ActorSprite.defense that map code uses as the player's tile row. Every reader has to learn this mapping from comments, and it is easy to write to the wrong field. I want the fields named for what they hold, matching the ini keys, with hero saves written exactly as they are now.

Right now SaveableSprite declares mp, maxMp, attack and defense itself. It gets level, exp, speed2, maxHp and hp from AnimatedSprite, and kind and defense from further up. Its defense hides the inherited one, which MapScene fills with the player's tile y. MapScene also stores the tile x in hitPoints. The class comment has to explain all of this. AnimatedSprite has its own misnamed fields too: power, cost, x, y, text. NPC loading puts the ini id into hp, hp into power, maxhp into x, and so on, and a comment warns that saveNpcs mirrors that scheme.

The cause is one set of generic field names shared by very different uses. My fix is to rename each field after its ini key and to move it to the class where it belongs. AnimatedSprite gets the combat and identity stats shared by NPCs and the hero: hp, maxHp, mp, maxMp, attack, defense, id, picIndex, faceIndex, label and script. Its constructor takes speed and faceIndex under those names. SaveableSprite keeps only what is specific to the hero: level, exp, money, expBase, partnerNames, skillIds, inventory and equipment. I rename addId to addSkill. I could just keep the names and add more comments, but the shadowed defense is a real trap and comments do not remove it. The player's tile coordinates get their own tileX and tileY in ActorSprite, so defense no longer has two meanings.

The save record must not change shape. Old records still have to load, so saveData has to write the same values in the same order: name, state, speed, id, label, level, exp, then the stats, money, faceIndex, picIndex, expBase, position, visibility, partner names and skill ids. Only the names change. On the read side, CharacterLoader.loadSave uses local names like rank, score and timer that do not match what they read. I rename those to hp, maxHp, mp and the rest so that reader and writer can be checked side by side. One case is when partnerNames is null: the write still emits a count of 0, and that handling stays the same. skillIds is still written without a null check, as ids was, so I must still assign it before any save, as CharacterLoader does.

Other code needs to follow. CharacterLoader sets id, picIndex, partnerNames and skillIds. MapScene drops its casts and uses tileX and tileY. NPC loading writes each ini key into the field of the same name. saveNpcs probably needs the same mapping change, or NPC saves will no longer read back correctly. ActorSprite has to expose speed and the tile fields. I still need to grep for the other users of kind, speed2, typeCode, color, text, power and cost.

A test should save a hero and load it back, and check that every field is preserved. It should also load a record written in the current layout and confirm the values land in the right fields. For NPCs, a round trip through the loader and saveNpcs should keep id, hp, maxhp, mp, maxmp, att and def. addSkill should still return false for a skill the hero already has.